Message polling keeps its last-seen timestamp in the profile's reply count field. The reply count is then overwritten with a timestamp, and each request sends the reply count as the "since" value. The message update time should be read and stored as its own value, so that polling asks for the right range and reply counts stay correct.

Right now MessageUpdateTask's onPreExecute loads updateTime from getUserProfile().getReplyCount(). After a successful response it saves "update_time" to the "message_update_time" column in the database. It then writes the same value into the in-memory profile through setReplyCount. The database column is right, but the in-memory profile puts the timestamp in the wrong slot. Anything that shows the reply count gets a timestamp, and the next poll starts from whatever the reply count happened to be. ChatListTask has the same mix-up with getLikeCount and setLikeCount for chat_list_update_time. MainSlidingMenu also sets kick_count through setUnreadMessage. So the profile accessors seem to be named for the wrong fields in several places.

The fix is to read and write through getMessageUpdateTime and setMessageUpdateTime on the profile. I will not add a local workaround. The profile model probably needs those accessors mapped to message_update_time. I still need to check how refreshUserProfile fills them. A test should log in and run a message update with a stubbed response. It should then check that the profile's message update time equals the returned update_time and that the reply count is unchanged.